The user header on the review screen can't cope with a user whose nickname is absent (null), not just empty. Such users should be handled like users with an empty nickname: show their real name and offer to set an alias instead of changing one.

Right now the view holder decides two things with `user.nickname.isEmpty()`. One is whether `tvUserName` shows `user.name` or the nickname. The other is whether `tvUserAlias` reads `set_alias` or `change_alias`. That check assumes the nickname is a non-null String. It looks like the nickname can now come back as null, much like the nearby nullability fixes to `getFirstImageUrl()` and `notifications`. If so, `isEmpty()` no longer fits. A null nickname should count as "no alias", so I'm switching both checks to `isNullOrEmpty()`. That keeps the existing fallback and prompt wording as they are and adds null to the same branch.

I'm not using `orEmpty()` on the nickname before checking. `isNullOrEmpty()` says the intent directly and keeps the two conditions the same. A blank nickname made only of whitespace still counts as set, just as it does today. A test should cover three cases: a null nickname shows the real name with the set-alias prompt, an empty nickname behaves the same way, and a non-empty nickname shows the nickname with the change-alias prompt.